Nullness annotations in the app's screens and permission dialogs come from several overlapping packages. One screen uses one pair of markers, a dialog uses another, and a third screen uses yet another. The OCR capture screen also still points at the old home of the image manager and at the old entry point of the identify screen. The annotations should come from one agreed set everywhere, and this screen should build against the current package layout and identify-screen entry point. Behaviour must not change: completing with photos still opens identification with the daily-tool flag, and the permission and album flows stay as they are.

Right now OcrActivity pairs the androidx annotations with the nullness package's CanBeNull and NeverNull. CanBeNull sits on the Bundle in onInitView and on the Intent in onActivityResult. NeverNull sits on the permission lists in the PermissionUtils.FullCallback passed from requestStoragePermissions. Other classes use a different set: MicrophonePermissionDialog and LocationPermissionDialog use annotation.NonNullParam and NullableParam, CertificateScanActivity uses annotations.NullableParam, and AuditIdentifyActivity uses nullness.CanBeNull. These markers mean the same thing under different names, so each file depends on whichever package it happened to pick. I want every file on the app.i18n pair, Nullable2 for the nullable side and NotNull for the non-null side, and the other files are moving the same way.

In this file the work is mechanical. I swap the two imports and keep the androidx @Nullable and @NonNull beside the new markers, as the other files do. Dropping the androidx ones would also be a simplification, but it would change what lint and Kotlin callers see, and that is outside this task. The callback's check that permissionsDeniedForever is not null and its size is greater than zero stays as written. It is redundant with a non-null list, but harmless, and the annotations are not the place to change control flow.

Two other references in the file need updating. ImageManager is now imported from the manager package instead of image. In onCompleteClicked, the call to IdentifyActivity.startFromDailyTool(this, isFromDailyTool) becomes IdentifyActivity.start(this, isFromDailyTool) with the same arguments. I still need to open IdentifyActivity and confirm that start with a context and a boolean carries the flag into the intent exactly as the old method did. If start treats the boolean differently, the daily-tool launch path would change quietly, and this edit must not do that. I also need to check that the manager package's ImageManager exposes the members this activity calls.

The behaviour around this call must stay put. If getPhotoList(OcrActivity.this) is empty, onCompleteClicked returns early, so identification never opens without pictures. Otherwise it starts identification and then calls finish(). In onActivityResult, request 3000 still re-checks READ_MEDIA_IMAGES on Tiramisu and later, and the STORAGE group before that. requestPermissions and requestStoragePermissions keep their rationale logic. None of this touches the annotation change, so I leave it alone.

Outside this file, any class still importing nullness.CanBeNull, nullness.NeverNull, annotation.NonNullParam or annotations.NullableParam needs the same swap. Otherwise the old packages stay alive only for a few stragglers. A project-wide search for those imports, and for other callers of startFromDailyTool or image.ImageManager, should show what is left. The old annotation classes can only go once nothing references them.

The first check is simply that the module compiles with the new imports. After that, a test or manual run should confirm three things. Tapping complete with at least one photo opens identification with isFromDailyTool matching the intent extra, including the true case from the daily-tool launch. Tapping complete with an empty list opens nothing. Returning from settings under request 3000 still re-checks the correct permission for the SDK level before the album opens.